After the door list is refreshed, the app can keep showing the old Bluetooth door list and access list. It stays stale until all data is cleared. The setters write the new lists to preferences, but the getters keep handing back the lists they cached earlier. A non-empty update should be visible right away from the getters. An empty or null update should still leave the stored lists alone.

In GMUserConfig, setBleData and setAccessBean turn the list into JSON with Gson and commit it to SharedPreferences under "bleData" and "accessBean". They never touch the in-memory bleData and accessBean fields. The getters probably read the field first and only go to preferences when it is empty. So once a getter has cached JSON, it keeps returning the old list until clearAllData runs. The javadoc even says this outright. The cause is the missing field update.

The fix is to assign the freshly serialized string to the field inside the setter, next to the preferences write. I'm not clearing the field to force a reload, because that would add a needless preferences read. I'm not changing the getters either, because their caching is fine once the setter keeps the field current. The empty/null guard stays as it is, so an empty list still neither overwrites storage nor changes the cache. The field is set even when mAppContext is null, which is fine for in-memory reads. The javadoc needs rewording. A test should read the list once, set a different non-empty list, and check that the getter returns the new one. It should also check that an empty list leaves the previous value in place.